Background screenshots of the map (the small-window capture used for a secondary, background screen) are unreliable. The calling thread can hang or return before the picture is ready. Captures can miss the overlays or come out stale. They are scaled into a bitmap of the wrong size after the background screen's dimensions change. Size changes are sometimes not detected at all, and the DPI for the small renderer is derived from the wrong scale. Capturing while the view is paused is also inconsistent. The capture should reliably produce a correctly sized and correctly rendered image every time, including after resizes and while paused.

The capture path starts on the caller's thread. It stores the target bitmap in mSmallSnapShot, resumes the view if mIsOnPause is set, requests a frame with onNeedsDisplay, and then blocks on mSmallSnapShot.wait(). The GL thread does the capture and calls notify in a finally block. The wait has no condition. If the GL thread finishes and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller read a bitmap that is not filled yet. I want a volatile done flag. The caller clears it before requesting the frame, the GL thread sets it inside the synchronized block just before notify, and the caller waits in a loop until it is true. That is the standard guarded-wait shape and needs no other locking changes.

mIsOnPause decides whether the snapshot code resumes and re-pauses the underlying MapView. I'll override onPause and onResume so the flag follows the real lifecycle, setting it before delegating to super. I still need to check whether anything else in the class writes mIsOnPause, so the two sources don't disagree.

On the GL side, the overlays are moved from mMapRenderer to mSmallMapRenderer before snapshot is called. As far as I can tell, nothing makes the small renderer actually render in between, so the pixels read back can lack the overlays or be from an older frame. I'll call mSmallMapRenderer.draw() right before snapshot. After the overlays are moved back, I'll call mMapRenderer.draw() so the main view is redrawn with them before the screenshot listener runs. Both draws go through existing renderer methods; I'm not adding any new rendering path.

In the scaling step, the real-size bitmap is cached in a SoftReference and only recreated when the reference is null or cleared. If the background screen size changes, the old bitmap is reused at the wrong dimensions. The code also calls get() a second time after the check, and the GC can clear the soft reference in between, which gives a null bitmap to the Canvas. I'll read get() once into a local and recreate the bitmap when it is null or its width or height differs from mBackgroundRealScreenWidth and mBackgroundRealScreenHeight. Then I'll use that local.

The check for a size change compares mBackgroundRealScreenWidth against height and mBackgroundRealScreenHeight against width. That is crossed. A portrait/landscape swap looks unchanged, and an unchanged size looks changed unless the values happen to be square. I'll compare width to width and height to height. Separately, mBackgroundScreenDpi is computed as mBackgroundRealScreenDpi divided by whatever `scale` is in scope in that method. The scale that actually sets the captured size is the one passed to the background-size setter. So I'll store it in a new mBackgroundScale field there, unconditionally, not just when the size changes, and divide by that field.

Tests should pin down several things. A capture that completes before the caller starts waiting must return instead of hanging. Repeated captures after changing the background size must produce bitmaps of the new real size. A rotated (swapped width/height) configuration must trigger the reset. The DPI given to the small renderer must equal the real DPI divided by the configured scale. Capturing while paused must leave the view paused afterwards.